The generic result wrapper in app.articles2 carries "reading list" in its name. The article-list getters (the CAPI template path and the front page), the article list fragment and the shared ArticleListDataGetter all use it for content that has nothing to do with the reading list. This makes the code misleading to read, and it suggests the type belongs to one feature. I want it to carry a neutral, generic name, used the same way everywhere it appears. Loading, success and error behaviour must not change. While touching the reading-list repository, its oddly named fetch and sync methods should say what they actually do.

Right now ReadingListFetchResult is the loading/success/error holder used by every list in the app. CapiArticleListDataGetter emits loading(null) before it asks for the template. It emits error when getTemplate throws, when it returns null, and when latestnews is null. At the end it emits either an error, built from a message containing templateId and the two emptiness flags, or a success wrapping a copy of the content map. FrontpageArticleListDataGetter follows the same pattern. ArticleListFragment switches on ResourceStatus. The reading-list repository holds a StateFlow of the same type. The name ties the type to the reading list, but most of its users are article lists. Its nested enum is already called ResourceStatus, so Resource is the name the type was probably meant to have.

I'll rename the type to Resource in app.articles2 and keep its factories (loading, success, error) and the ResourceStatus enum unchanged. That makes the rename purely mechanical. In this getter that means the import and each tryEmit or result construction. No control flow, message text or map-copying changes. I'm renaming rather than adding a second generic type next to the old one, because two parallel wrappers would force conversions at the flow boundaries. A typealias would keep the misleading name alive.

Everything that references the type has to move together. That covers the base ArticleListDataGetter flow types, the front page getter, the fragment's when branches, ArticleReadingListViewModel and ArticleReadingListRepository, and the ReadingListTest that sets state directly. Other users probably exist and need a search. In the repository I'll also rename fetchArticleStatus to fetchReadingListPage and syncReadingList to clearReadingList. The view model's sendRequest has to call the new name, and every implementation needs checking so that clearReadingList really matches what it does. The existing tests should pass unchanged apart from the name. The reading-list test that sets loading and then error, and expects the saved article to reappear, pins down that state handling is untouched.